Call sites that log page-visit events pass named arguments whose names are inconsistent and probably no longer match the event helper's parameters, so the build likely breaks. Search result taps should keep logging the same page name, "Search" origin and query.

When a search result is tapped, this code calls eventHelper.pageVisitEvent with eventName, fromPage and sourceName. The page name comes from a when over activityDetails.activityType, for example "Workout Series List" for type 1 with a positive seriesId, "Wisdom" for 21, and "" otherwise. Call sites across the project label the same parameters differently (eventName, pageName, screen), so those labels probably don't match the helper's actual parameter names. I'll pass the three values by position instead of guessing one naming scheme and renaming every caller, and do the same wherever the helper is called.

Positional calls depend entirely on order. I still need to check that the helper's first three parameters are the page name, the origin page and the source, in that order. Otherwise values would land in the wrong fields with no compile error. The when expression, the "Search" literal and searchQuery.value stay the same, and navigation still runs either way. A test should check the logged values for a type 1 result with seriesId 7 and with seriesId null, plus one unmapped type.